Calls to Utility.showToast across the app pass a bare 0 as the duration. A reader can't tell what that number means without looking up Android's Toast constants. Each call site should state the duration by its named meaning, with no change in behaviour.

In this bottom sheet, the date-validation paths call Utility.showToast with requireContext(), ToastType.ERROR and the select_valid_date_filter string. Both the end-before-start check and the later check pass the literal 0 as the last argument. That 0 is presumably handed on as a Toast duration. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping in the constant keeps the same behaviour and makes the intent readable. I could add a default parameter to showToast instead, but that changes its signature. A named constant is the smaller, mechanical fix. It also matches what I'm doing in the other files that call showToast the same way.

This file needs an import of android.widget.Toast, and I should confirm it isn't already imported under another name. The other call sites get the same treatment, and any file that lacks the Toast import has to gain it. There's no runtime change to test. Compiling plus a quick check that the invalid-date toast still shows briefly is enough.